When I tap a movie in a theater's listing with a later day selected, the details screen sometimes opens on the wrong day. This happens when the theater doesn't show that movie on every day. The screen should open on the day I picked, because showing the wrong day's times is misleading.

Right now the theater item view passes mDatePosition straight through as ITEMPOSITION. That is the raw index of the selected day, described in the existing comment as 0 to 2. The pager in ItemViewerActivity, using the showdates adapter for near-me or not, probably holds pages only for the days on which this theater shows the movie. If the theater skips an earlier day, the raw index points one page too far, or past the end.

The fix is to translate the day index into a page index. Using the array {mToday, mToday_plusday1}, I count the earlier days on which getShowdates(movie.ID, day) is non-empty, and pass that count. The loop only reaches indices below mDatePosition, so two entries are enough for positions up to 2. The movie item view has the same bug and needs the same conversion. A test should use a theater that has no shows today and select the second day, and it should expect position 0.